The ad tests only exercise the Pangle and Bigo sources. Nothing checks that Mintegral and Kwai slots show and earn their reward, that a Mintegral bid slot wins and shows at its price, or that MAX and LevelPlay sources fail over cleanly to the next source in the waterfall. MAX banners and MRECs are not covered at all. The tests should cover these cases, run the SDK the way the game launches it, and read the JS callbacks and stats records by name. That way a regression in any network shows up as a failing test.

Today each test builds its own `Sdk` instance. The constructor starts a MockWebServer for config and control and a second one for stats, writes the stats URL into the `TurboSetting` preferences, builds a `Cocos2dxActivity` and a `Turbo`, and collects stats bodies into a string buffer. The tests then call `sdk.turbo.launchPromo(...)` and pull callbacks one at a time with `sdk.script(name)`. Record checks use `sdk.recorded(name)`, which is a substring search. An `@After` calls `Sdk.settle()`. This works for Pangle and Bigo. But every new network scenario I want to add would pile more ad-hoc string matching on top. Working out which `promoSessionEnded` belongs to which launch, by splitting the script log on a prefix, is already awkward.

The shared helper is moving to a static shape built around a launcher that owns the SDK server and the stats records. `Sdk.reset()` clears the config, control, cache and in-flight loading state. `Sdk.setup()` returns the activity. I want a `Sdk.launch(slot)` that returns the JS callbacks of one launchPromo as a map from callback name to payload. Then a test can assert the exact sequence, for example `[promoContentReady, promoSessionEnded]`, and read fields directly. `Sdk.rewarded` reads the award flag. `Launcher.records(name)` gives parsed records with their `params`. The `cached` helper moves into `Sdk` so other test classes can reach it. I prefer this to extending the instance helper, because setup and the JS decoding then live in one place that the setup tests use too.

The new cases follow from the sources the control data now configures. Slots 1005 and 1006 should show `mtg`, and 1008 and 1009 should show `kw`. Each must give ready-then-ended with a reward. Those shows also trigger the reload, which bids for slot 1007. Before launching 1007 I wait until its cache holds one ad. I check that the first `ObtainTenderQuote` record carries a non-empty `bid_token`. The 1007 show should report `mtg-bid-rewarded-1` at `7.0`, the floor.

For MAX and LevelPlay, slot 1010 has to fall through to `pgm` and 1011 to `bigo`. I collect each `DetectToolProblem` record's network and message into a string. MAX is started with the game's key, so it should fail without any "Exception" in the message. LevelPlay should fail with "Load must be called after init success callback". I wait for both `mx ` and `lvp ` entries first, because the failure records arrive asynchronously.

Banner and MREC can't go through launchPromo alone. I build a `Cordially` for source `mx` directly, register its control type (8 for the banner slot, 43 for the MREC slot), and attach a `MaxAdView`. Then I call `showRewardVideoAd` with a `FrameLayout`. The banner's view must be the container's only child. `closeBannerAd` must empty the container and emit `TerminateViewSpan`. The MREC must fill the container and emit `ConcludeAbstractSection`.

Existing tests need adjusting to the new helpers. `aFailedRewardIsNotEarned` still fires Pangle's earn-fail and dismiss by hand. Instead of counting `promoSessionEnded:` splits, it remembers the script count before and waits for a session end after that index. `pseudoBidPicksByWeightedCpm` now waits for the config to answer `Welrerel(1001)` instead of waiting on stored config. The `@After` settle goes away, since state is reset on setup. I'll probably need to confirm that the reset clears everything a previous test leaves behind.